The check in the style-map test that the page renders with the created and then the modified link is clumsy. Each assertion runs the engine twice: once to build the failure message and once for the check itself. That makes the test slower than it needs to be. Worse, a failure can print output from a different render than the one that failed. I want each check to render once and report exactly the WML it tested, with the repeated check written once.

Today the private render() helper asks LorronoEngineFactory's engine to process the AML with a WmlUAProfile and returns the contents. Both render checks in the test are written as assertTrue(render(), render().indexOf(">… </a>") != -1), so each one calls render() twice. The first call only supplies the message and the second is the one tested. After createStyleMap and again after modifyStyleMap, the engine does the whole morph and render twice. If the engine keeps any state or cache between calls, the message can differ from what failed. The substring ">" + text + "</a>" is also typed out in both places.

I could keep render() and store its result in a local variable before each assertTrue. That would still leave the pattern duplicated. Instead I'll replace render() with assertRendersLink(sText). It renders once into a local string, asserts that the string contains the text as link content, and uses that same string as the message. The AML source, the morpher and the profile stay exactly as they are. Only how the output is checked changes. While I'm in the file, I'll tighten the class comment's wording without changing what it says the test covers.

The match stays a plain substring test on the closing anchor, so the strictness is unchanged. What the test must still pin down is the order: the saved file in the temporary folder holds "created map" and the page renders that link. Then, after modifyStyleMap, the file holds "modified map" and the next render shows the new link. The second check must still run only after the modification is saved.